In the weather background layers, the local variables that hold sprite scale values have names that do not say what they are for. In the overcast background, yScale_1 and yScale_3 hold the scale of the first cloud layer and of the screen-width mask. Other scenes use names like scale2 and cloudHeight for values that are really scales. A reader has to trace each variable to the sprite or texture it feeds before they know what it controls. I want these locals renamed so each name states its role, with behaviour left exactly as it is.

In OvercastBackground.buildSprites, yScale_1 is picked from the density scale in bands: 1.0 for scale up to 1, 2.0 up to 1.5, 3.2 up to 2, and 3.6 otherwise, including zero or less. It feeds layer1.setScale and the first overcast_cloud texture entry. yScale_3 is screenWidth / 480 and feeds the fixed mask sprite layer3 and the overcast_cloud_mask texture. The "y" prefix suggests a vertical-only factor, but setScale takes a single value. The numbering skips 2 because the second cloud uses a literal 1.8. Both points mislead. I rename them layer1Scale and maskScale, after the sprite each one drives. I'm not switching to positional names like scale1 and scale2, because that would repeat the gap problem.

The same confusion shows up across the sibling layers. In FogBackground, yScale_1 and yScale_2 become layer1Scale and layer2Scale. In DayScene, scale2 feeds the windmill sprite and the fire_balloon texture. I name it balloonScale, after the texture entry it ends up in, and probably the windmill usage deserves a second look. In CloudyNightLayer, scale, scale2, speed1 and speed2 become lowerScale, upperScale, lowerSpeed and upperSpeed, which match the upper cloud sprites at y 0 and the lower ones at 0.45 of the height. In CloudyDayLayer, cloudHeight and cloudHeight2 are scales, so they become cloudScale3 and cloudScale4. Further layers likely follow the same pattern and still need a look.

This is purely a rename. No branch bounds, literal values or frame orderings change. Each renamed variable has to replace every use, both in the setScale calls and in the SpriteParams entries, so that the texture scale still matches the sprite scale. A test should confirm that for each density band and screen size, the sprite scales and texture list come out the same as before.